Pressing delete on the favourites screen cancels the checked courses or books in every tab, not only the tab the user is looking at. Rows checked on a hidden tab should stay collected. One delete should act on the visible tab only, with at most one empty-selection toast.

Today `delete(int type)` runs in every `CollectionFragment` instance that gets the delete event. Each instance gathers the ids of its own checked rows. The comparison of the event's position with `this.type` only decides whether to show the "请选择要取消收藏的课程或书籍" toast. So any instance with a non-empty id string goes on to send its cancellation, even when its tab is not the visible one. The event's position already says which tab is visible, so the fix is to let that check guard the whole action.

I'll make the early return fire when `ids` is empty or when `this.type != type`. The toast stays inside that branch and still only shows for the matching instance. The doc comment and the inline comment need rewording to say that only the matching instance acts. I could have each fragment stop listening when it isn't visible, but that spreads the logic further. The type check is already in this method.

A test should check rows in both tabs, delete on one, and confirm the other tab's rows are still collected. A second test should confirm an empty selection gives exactly one toast.